Our activities still call getContext() by hand, while the rest of the Kotlin code uses property access. MainActivity's paging limit and search keyword/filter fields are also private, so code outside the activity probably can't read or set them. Behaviour should stay the same.

In MainActivity.onKeyDown, the back-press branch does one of two things. It either resets lastBackPressTime and passes the event to super.onKeyDown, or it shows the shared ToastHolder toast. For the toast it grabs the context with an explicit getContext() call. Kotlin already exposes that getter as the `context` property. The other activities, and the listener that reaches into its host through `target`, get the same change, so the codebase reads one way.

I'm writing `this.context` rather than a bare `context` because the local being declared is itself named `context`. Qualifying it makes clear the value comes from the activity and not from the new local. I still need to confirm this code isn't inside a lambda with a different receiver.

Next, I drop `private` from pageSizeLimit, searchKeyword and searchFilter. This turns them into public properties with default accessors. Their initial values stay 5, "" and "".

A test should check three things:
- A single back press still shows the shared toast.
- A second press still exits.
- The three fields are readable and writable from outside the class.